Searching the often-used route list does not start from a fresh first page. It appends to, or continues from, whatever page was loaded before. A failed "load more" also leaves the page counter advanced and the footer not properly closed. Searches should show fresh results, and paging should recover after errors.

Right now the search button click, the IME search action and the keyboard-hide listener all call getData() directly. The success callback does oftenRouteLIstModels.addAll(list) and then notifyDataSetChanged, so a search run after the user has paged down probably requests the current page and appends its results to the old ones. I'll route all three search triggers through getRefreshData() instead. That is the refresh path, which probably resets page to 1 and clears the list before fetching; I still need to confirm that it does both. I prefer reusing it over resetting state inline in three separate listeners.

The request callback has no onError, so a load-more failure leaves page already incremented, and the next attempt skips a page. I'll override onError, keep the super call, and only when page > 1 step page back and call refresh.finishLoadMore(false), so the footer shows a failure and a retry asks for the same page. First-page errors stay as they are. A test should check that a search after paging shows only new results, and that a failed load-more followed by a retry requests the same page number.